SelectionHighlighter, which marks the bends of selected edges as selected, still targets the old graph API. It takes a SelectableGraph, builds its map through DataMaps.selectionMap() and walks edges with hasNext/next/advance. The rest of the filter package now works on LabelingGraph with isValid/current/next cursors, so this override no longer fits. It should work against the current graph and cursor API and store the same bend selection as before.

Today applySelection calls the superclass, and when selectionOnly is set it builds a selection map. It walks every edge of the graph and writes each bend's flag as the edge's flag from selectedEdges. Bends of unselected edges are written too, as false. The finished map is then stored on the graph under "selectionDPKey". The logic is fine, but the types are from the old API. Neighbouring classes like SelectionAwareLayouter and EdgeHideStage now iterate with isValid/current/next and use DataProvider. Since this method overrides one in RoutingSettings, its signature has to match the parent's new one, probably LabelingGraph. I still need to confirm that in RoutingSettings.

I'll switch the parameter to LabelingGraph. The map will now come from GraphUtils.createSelectionMap(graph), typed as plain DataMap, instead of the standalone DataMaps factory. Tying the map to the graph should fit how the rest of the code creates maps, though I should check whether it then needs disposing. The loop becomes isValid/current/next, and next() moves to the end of the body where advance() was. That keeps each edge visited exactly once. A test should run a graph that has bends on both selected and unselected edges. It should check that the stored map returns true only for the bends of selected edges and false for all others.